File tokenization has rough edges. With a format that keeps the last four digits clear, a file holding lines shorter than that, or empty, should pass those lines through unchanged instead of failing. Writing a CSV result into a directory that does not exist should end with the tool's normal error message, not an unhandled failure.

In the file path, the encryptor probably gets every line, including lines too short for the keep-four format and empty ones. The underlying cipher rejects input outside its length range (INVALID_SIZE) and, after this work, characters outside its alphabet (INVALID_CHAR). I want short or empty values returned as they are, so a mixed file still comes out line for line. In FileTok, splitting probably drops trailing empty fields, and tokColPos probably chokes on lines shorter than the requested position. Both should keep the row's shape. Output to a missing directory should surface as an IOException that the CLI reports through its usual message path, not as an uncaught exception.

In CliTest, fourDigitsKeptClear writes a file with the card, "123" and an empty line, then encrypts it with strings[31]. It expects the card's lastFour token followed by "123" and "" unchanged. The CSV test points output at missing/out.csv and expects the printed result to start with strings[8]. That is the method's only remaining check on error text, so I avoid hard-coding the message. FileTokTest covers the IOException and the preserved trailing fields and short lines.